The curve module's logging facade is called `Logger3`. The name says nothing about what it logs or who owns it, and it sits oddly among the module's other names. Every caller in the curve and quote code, including the chip chart period fragment, should use a descriptively named logger instead. Logging behaviour must stay as it is: the same levels, tags, messages and throwables.

In the chip chart period fragment, `Logger3` is imported and called four times. There is a debug line in `executeEvent`, an error line in `changeLineTypeAndPeriodIfNeed`, a warn with a `RuntimeException` on an invalid period in `onPeriodItemClick`, and a debug line in `onQuoteCurveEventReceive`. The facade is being renamed to `CurveLogger` across the module. Any file still importing `Logger3` will probably stop compiling once the old name is gone, so this file has to move with the rest.

I'm doing a straight rename. A type alias or a deprecated `Logger3` forwarding to the new name would let callers migrate slowly, but it would leave two names for the same thing. Call sites are easy to find, so switching every one at once is cleaner. In this file I swap the import and each call. Tags, message templates and the warn throwable stay exactly as they are. One other caller uses the `instance.debug` form, so the rename has to cover both the object-style calls and the instance accessor. Some files call it without an import of their own, which probably means a same-package or wildcard import; those need a check. No behavioural test is needed. A full module build with no remaining references to `Logger3` is the real check.